The write-only adapter that serialises the safety-alert input for CreateSolsaVioSafetyMutation does not build cleanly against the Apollo Kotlin runtime. Its composite fields (channels, externalChannels, internalUsersToNotify and vehiclesSelection) are written through helper calls on `Adapters` that Java code probably cannot reach under those names. It also imports `VehicleSelectionInputAdapter` from a package where that adapter no longer lives. It should compile and produce exactly the same JSON as before: optional keys sent only when Present, fields in the same order, and vehiclesSelection always written. Its sibling adapters are being brought onto the same Apollo API.

The adapter writes each field of the mutation input in a fixed order. Plain booleans such as crash, harshAcceleration and speeding go through a `nullableBooleanAdapter` field. The three optional collections are guarded by `instanceof Optional.Present`, and each is then written through a wrapper chain built with `Adapters.present`, `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. vehiclesSelection is written unconditionally through `Adapters.obj(VehicleSelectionInputAdapter.INSTANCE, false)`, and the comments say it must not be null.

The trouble is those static-looking helpers. In Apollo's Kotlin API, `present`, `nullable`, `list` and `obj` are extension functions. They are probably exposed to Java under mangled JVM names, if at all, so calls like `Adapters.present(...)` from a Java source file are unlikely to resolve. The classes behind those helpers are public and can be built directly: `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. The file already imports `NullableAdapter`; I need to add imports for `ListAdapter`, `ObjectAdapter` and `PresentAdapter`.

I'll replace each helper chain with the matching nested constructor calls and keep the nesting exactly as it is today:
- channels becomes present of nullable of list of nullable of `WrapperScalarAdapter8`.
- externalChannels becomes present of nullable of list of nullable of an object adapter over `ChannelValueInputAdapter`.
- internalUsersToNotify becomes present of nullable of list of an object adapter over `ChannelsInputAdapter`, with no inner nullable. That difference from externalChannels must survive.
- vehiclesSelection becomes a bare `ObjectAdapter` with the same `false` flag.

I'm using the diamond operator for the type arguments. That leaves the existing unchecked `(Optional.Present)` casts in place rather than adding new generic noise.

The other option the code suggests is to keep calling through `Adapters` and hunt for whatever JVM names the extensions compile to. That would tie Java source to compiler-generated names. The constructors are the stable, documented surface, so I prefer them.

`VehicleSelectionInputAdapter` has moved into `app.graphql.adapter`, the same package as this class. I'll point the import there; it is redundant but harmless, and keeps the import style consistent with the sibling adapters. `ChannelValueInputAdapter`, `ChannelsInputAdapter` and `WrapperScalarAdapter8` stay under `adapters`, which I should confirm still holds.

The same rewrite is needed in the sibling write-only adapters for the drive-time, mileage and place mutations. Some of those also still reference older, unclear package names (`l1`, `p1`, `vj`) that need moving to the Apollo and Kotlin intrinsics types. Any remaining adapters in this package that call the `Adapters` extension helpers from Java probably need a look too.

Edge cases to keep intact:
- An `Optional.Absent` field must leave its key out entirely, while a Present wrapping null must write the key with a JSON null.
- Inside lists, null elements are allowed for channels and externalChannels but not for internalUsersToNotify.
- vehiclesSelection has no nullable wrapper, so null there should still fail as before.

A test should serialise a fully populated input and a sparse one into a JSON buffer, then compare the exact output. It should pin key order, omission of Absent keys, explicit nulls for Present-null, and null list elements where permitted.